In "My downloads", the live-replay tab breaks once Android recreates it from saved state, for example after the phone is rotated. The recreated tab has no database session, so it cannot load its download list, and the user gets nothing in place of their cached replays or the empty-state message. After recreation the tab should load and show its list just as it does when first opened.

Right now newInstance hands the DaoSession to the fragment in a plain field, not in the arguments bundle. Only instances built through that factory carry it. When the system rebuilds the fragment from saved state, it calls the no-arg constructor, so mDaoSession is null. fillData then shows the progress dialog and passes that null session to SqlUtil.getReplayCourseDownLoadList along with the current user and company ids. The query probably fails there, and the list never loads.

A session is not something I can put in a Bundle, so storing it in the arguments won't work. Instead, fillData falls back to the application-wide session from YunApplation.getYunApplation().getMDaoSession() when the field is empty, checked with CheckUtil.isEmpty. Fragments created through newInstance keep the session they were given. I'll extend the doc comment on newInstance to describe the fallback. A Robolectric test should open "我的缓存", switch to "直播缓存", and wait for "暂无缓存内容". It should then save the activity's instance state and rebuild the activity from that bundle. The rebuilt activity must show "暂无缓存内容" again. The test needs the MANAGE_EXTERNAL_STORAGE permission granted first.